The class holding a theme's path and its local/remote flag is called UrlConstants. The name is misleading: it holds no constants and is not always a URL, since asset paths count too. Rename it so the name says what it holds, and update every place that uses it.

UrlConstants is a small class in avalon.chattingkeyboard.online with a path string and an isLocal boolean. Its own doc comment calls it a theme location. OfflineThemesFragment fills a list of them with file:///android_asset paths marked local. ThemeListAdapter takes that list in its constructor, keeps it in the themes field, and reads one entry per row in getView. The only problem is the name, so I'm renaming the class to ThemeLocation to match its comment. Adding a wrapper or alias would leave the old name in use, so I won't do that.

In this adapter, the themes field, the constructor parameter and the local in getView all change type. Nothing else changes, and the local keeps the name url. The fragment's list and the objects it builds switch to the new type too. Other callers, probably the online themes screen, still need a search. Nothing behaves differently, so the test is that the project compiles and both theme lists still show.